The deprecated set-top extension fragment no longer fits the interfaces and adapter it is built on. The adapter's click listener interfaces and its footer and data methods now have descriptive names. The paging, request-callback and scroll-listener contracts have also been renamed. This class still overrides and calls the old names, so it fails to compile and holds back the whole module. It should build against the current contracts while behaving exactly as before: the same refresh, load-more, error, footer and click handling. The sibling set-top fragments need the same treatment.

Right now the fragment declares that it implements `BaseQuickAdapter.a` and `BaseQuickAdapter.c`. It overrides single-letter methods `a` and `b` for child clicks and item clicks. It also calls `caseAdapter.B()`, `caseAdapter.d(stateLayout)` and `adapter.p()`. I can't tell from these names what they mean. Reading the call sites, they stand for removing all footers, adding a footer, and fetching the adapter's data list. The paging contract is overridden under older names: `loadRefreshData`, `loadMoreData`, `onRefreshSuccess`, `onLoadMoreSuccess`, `onRequestFailed`, `onRequestError` and `onNoMoreChanged`. The result hook is `onTaskComplete`, and the scroll listener overrides `onScrolledToBottom`.

The problem is that the interfaces now use different names, and so does the quick adapter. Every `@Override` here except `onRefresh` and `onLoadMore` now points at a method that doesn't exist, and the adapter calls don't resolve. I map each one to its current name. `a` becomes `onItemChildClick` under `OnItemChildClickListener`, and `b` becomes `onItemClick` under `OnItemClickListener`. The footer calls become `removeAllFooterView` and `addFooterView`, and `p()` becomes `getData()`. The paging names become `loadFirstPage`, `loadNextPage`, `onFirstResult`, `onSecondResult`, `onFailure`, `onError` and `onStatus`. `onTaskComplete` becomes `onResult`, and the scroll hook becomes `onLoadMore`. The sibling fragments `SetTopVideoFramget`, `SetTopCaseFramget` and `SetTopTemplateFramget` go through the same mapping. Keeping the names consistent with them matters.

I could leave this class alone because it is `@Deprecated`, or add shims that forward old names to new ones. Shims would only keep the unclear names alive. Deprecated code still has to compile, so a straight rename is the smallest honest fix. I also keep every `@Override`. Those annotations are what make the compiler confirm that each renamed method really matches the contract.

The internal callers have to follow the renames. The delayed runnable after the 200 ms post and `onRefresh` now call `loadFirstPage`. The `LoadMoreListener` `onLoadMore` and the scroll listener now call `loadNextPage`. One subtle point is that the anonymous `MyScrollListener` will also declare an `onLoadMore`, the same name as the fragment's own `LoadMoreListener` method. Inside the anonymous class, an unqualified `onLoadMore()` would bind to the listener itself. Its body therefore calls `loadNextPage()` directly, and that call resolves to the fragment's method. I need to be careful not to introduce any self-call there.

I am not changing any logic in this pass. The exact string check in `onError`, the `30 != taskCode` guard in `onStatus`, and the initial `showLoadEnd` footer all stay as they are. So do the `ClickGuard` check in item click and the selected-position handling. Any behavioural concern in those branches deserves its own change, not one mixed into a rename. I should check whether anything outside this class calls the old method names on it, such as a presenter dispatching to `RefreshLoadView`. If so, those callers need the new names too.

A test should pin down the wiring. Refreshing, or the delayed initial trigger, should reach `loadFirstPage`. Scrolling to the bottom and the load-more callback should both reach `loadNextPage`, once each and without recursion. After setup, the adapter should hold `stateLayout` as its only footer, showing the end state. An item click that passes the click guard should set the selected position and take the row from `getData()` at that index. At minimum, the module must compile with all overrides resolving.